The undispatched coroutine starters in the coroutine.launch package do not compile or link against the real Kotlin standard library and kotlinx.coroutines. They import Continuation, CoroutineContext, Function2, Result, the intrinsics helpers, the debug probes and the job-state helpers from short package names such as coroutines, functions, core and jobs. Those packages do not exist in the libraries. The starters need to resolve against the actual library types and keep exactly the same behaviour.

This file already imports ScopeCoroutine and ThreadContextKt from kotlinx.coroutines.internal. Everything else comes from package names that don't match the real libraries: coroutines.Continuation, functions.Function2, intrinsics.IntrinsicsKt, core.Result, jobs.CompletedExceptionally, and so on. The code also calls CoroutineProbes.probeCreated for debug probing, plus JobStates.UNDEFINED and JobStates.unboxState to decide whether a finished state is final. Those holder classes don't match what the libraries expose. The logic itself is fine. It reads the context from the original completion rather than the probed one, rethrows the cause of a CompletedExceptionally, and unboxes any other non-UNDEFINED state. Only the symbol resolution is wrong.

The fix is to point each import at its real location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.DebugProbesKt, kotlin.jvm.functions, kotlin.jvm.internal.TypeIntrinsics, kotlin.Result/ResultKt, and kotlinx.coroutines for CompletedExceptionally and JobSupportKt. I could keep local shim classes named like the old ones, but that just hides the mismatch. The call sites then use DebugProbesKt.probeCreated and JobSupportKt.UNDEFINED / unboxState. I'll leave the control flow untouched so the comparison against UNDEFINED and the exception path behave as before.

The sibling CoroutineStartersKt has the same problem and needs the same treatment. Other files in the package probably do too, so I'll check them as well. A test should start a block undispatched and pin down three outcomes: a value is returned unboxed, an exception surfaces as the original cause, and a suspending block yields the suspension marker.